In the bulletin display code, the local variable that holds the formatted relative sent date is named `title`. It is actually the date shown in the date text and the debug log. A clearer name would stop readers from assuming it feeds a title view.

Right now the display routine formats `msg.sentDate` with `DateUtil.formatRelative` and stores the result in a local called `title`. It logs that value and then passes it to `dateText.setText`. Nothing ever puts it into a title field, so the name misleads. The nearby comment "set text title" makes it worse. I am renaming the local to `szDate`, which matches the Hungarian-style prefix the method already seems to use, and updating its two uses.

This is only a rename. The formatting call, the log message text and the `dateText` assignment behave exactly as before. The local is scoped to this method, so no other code needs to change. The stale "set text title" comment could be reworded later, but I'm leaving it for now. No new test is needed beyond checking that the file still compiles and that the date view still shows the relative date.